The helper classes that work on behalf of the login and registration screens keep their owning activity in a field called `a`. The name says nothing, which makes these callbacks harder to read and review. The field and constructor parameter should get a descriptive name, with no change in behaviour.

SyncFriendsTask holds a final CompanyLoginActivity named `a`. In execute it calls buildContactList on it. In onSuccess it starts MainActivity and then finishes the activity. The same single-letter pattern appears in the other login and register callbacks, such as ThirdPartyLoginTask, LoadContactsTask, LoginLogoutTask and ContactCallback. So I'll rename consistently across all of them rather than only here. Otherwise readers would see `a` in some classes and a real name in others. `activity` fits because every use is an Android activity, and it mirrors how the constructors are called.

This is a pure rename of a private field and a constructor parameter. No caller depends on the parameter name, and the field is private, so nothing outside the class changes. I need to be careful that every reference moves, including the Intent's context argument and the `this.x = x` assignment. No new tests are needed. Existing behaviour should stay the same: the contact list is built, MainActivity starts, and the login activity finishes.